The guide view's touch handling checks the segmentation view's mode against a bare `0`. The reader has to guess that this means bitmap-view mode, and the check silently breaks if mode values are ever renumbered. The comparison should use the named mode, with the same behaviour as today.

In `ImageSegmentationGuideView`, the touch handler reads the segmentation view's mode in two places. On ACTION_DOWN the guide reacts only when a guide image type is set and the mode is not `0`. On ACTION_MOVE it reacts only when the mode is not `0` and the guide is the manual type. `ImageSegmentationView` already has a `BITMAP_VIEW_MODE` constant, and it uses that constant in its own touch logic. So I'll compare against `ImageSegmentationView.BITMAP_VIEW_MODE` in both places. This fits the wider cleanup that replaces seed-type and line-type literals with named constants.

This only holds if `BITMAP_VIEW_MODE` is really `0`. I still need to check its declaration, because if it isn't `0`, the guide would start reacting in a different mode. Nothing else in the conditions changes. A simple test is to put the view in bitmap-view mode and confirm that down and move events do not move the guide, while draw-line mode still lets them through.